Several tests, including the save transfer, crash and authentication tests, repeat the same sequence: hold the menu soft key, click OK on the native dialog, wait for the save transfer form, then release the key. The copies have drifted: some check that the scene stack is non-empty, one never releases the key. This should live in one shared step.

Today each test dispatches a KEYCODE_MENU down event through game.view(), runs two frames, clicks the dialog's BUTTON_POSITIVE, and waits with game.until for a SaveTransferForm on top of scenes(). The copies differ. The crash test skips the size check before peek. The authentication test never sends ACTION_UP, so the key stays held after the test. I want one method on GameDriver that owns the whole gesture. It should take the dialog and the expected scene class, and return whether that scene appeared. It should also always send the key-up, whether or not the wait succeeds.

I keep the size() > 0 guard, so peek on an empty stack is never relied on. I check with opened.isInstance so the class comes in as a parameter. In the save transfer test, the helper replaces the inline steps, and the frames(3) and the cast afterwards stay as they are. The callers then no longer need the DialogInterface and KeyEvent imports, which the crash and authentication tests can drop. The existing assertions in these tests already pin down that the form opens.